The TaskProgress model uses field and accessor names that don't say what they hold. The tool id sits in "step", the tool name in "footer", the duration in "label", the environment in "hint", the description in "title", the learn-more text in "description" and the tool type in "count". This makes every place that builds a tool bundle or list hard to read and easy to get wrong. Please give them names that match their meaning, with no change in behaviour.

In BaseActivity the bundle for a selected tool is filled from taskProgress. getStep() goes under toolIdKey, getFooter() under toolNameKey, getLabel() under toolTimeKey and getHint() under toolEnvironmentKey. getTitle() goes under toolDescKey, or is the fallback when the subtitle is null or empty in the performance-enhancement menu. getDescription() goes under toolLearnMoreKey. The mismatch is worst where "description" means learn-more while "title" means description. Renaming the fields only to fix the naming would leave that trap behind, so the accessors must be renamed to match their content. The new names are toolId, toolName, duration, environment, description, learnMore and toolType, with getDescription now returning what getTitle used to.

Because getDescription survives with a new meaning, every old caller of getDescription must move to getLearnMore. Every caller of getTitle must move to getDescription. The compiler will not catch a missed getDescription caller, so I have to go through them by hand. HistoryGraphFragment, ToolsFragment and the two goal-list fragments use getStep, getFooter and getCount, and they need the same renames and comment updates. The setters called wherever tools are parsed probably need updating too. The keys, the subtitle fallback and the literal "isMenuTypePerformanceEmhancement" key stay as they are. A test should build a TaskProgress with distinct values in each field and check that each bundle key receives the matching value. It should include both subtitle branches.